After a failed profile update on the edit profile screen, the error keeps returning. Dismissing it does not stick, because it comes back on the next recomposition, and that gets in the way of another save. A failed update should show its error once and then let the user try again.

Right now `updateProfile` in the view model posts the last value the use case emits into `mUpdateProfile`, Failure included. The screen reads `updateProfileObserver.value` on every composition, and its Failure branch copies `apiError` into `model.errorState`. The LiveData keeps holding that Failure. So after the error block shows and clears `errorState`, the next composition reads the same Failure and sets `errorState` again. The error can never really be dismissed.

I could try to reset `mUpdateProfile` from the screen after handling it. It is simpler to keep Failure out of the LiveData altogether. The view model writes it straight to `errorState`, which the screen already shows once and clears. Other results still go to `mUpdateProfile`. The screen then drops its Failure branch, and its comment needs updating to match. One thing still needs a look: after a failure, `mUpdateProfile` keeps whatever value it held before. A test should check that a Failure sets `errorState` and leaves `mUpdateProfile` untouched, and that clearing the error does not bring it back.